In GenreDetailFragment, the field holding the ExplorerGenreTrackListTracker is named `controller`. It does no controlling. It only sends analytics: screen views, add-to-now-playing counts, and add-to-playlist and rescan events. The same misnaming shows up in the sibling genre and folder explorer fragments. Readers of the click handlers are led to think these calls drive behaviour. The field should be named for what it is, consistently across these fragments, with no change in behaviour.

The field is typed ExplorerGenreTrackListTracker and built in onCreate from the application's tracker. Every use of it is an analytics call. finishWithMusic reports adapter.getCount() before handing the list to now playing. onResume sends a screen view. selectItem and toggleItem pass the position to trackAddSongsToPlaylist and trackRescan. Nothing here controls anything. Calling it `controller` makes selectItem and toggleItem look like they carry out an action, when they only record an event. The existing comment in selectItem already has to explain this. I will rename the field to `tracker` so that it matches its type and its job.

The other option would be to keep the name and add more comments. That hides the problem instead of fixing it, and the same misleading name sits in GenreDetailSelectFragment, FolderDetailFragment, FolderDetailSelectFragment and GenreSelectFragment. I will rename it the same way in each, so that every explorer fragment reads alike. The name `tracker` does not clash with the getTracker() call on PlankToneApplication, because that is a method and not a field. This is a private field, so nothing outside the class can see it, and there is no behaviour to test beyond the code compiling. The one thing to check is that no `controller` reference is left behind in these fragments, and probably in any other explorer fragments that follow the same pattern.